The callables that run queries and updates for ContentEntryParentChildJoinDao_Impl reach the DAO's RoomDatabase through a static accessor named access$000. The name says nothing about what it returns, so the transaction and query code is hard to read and review. The accessor should have a name that says it returns the DAO's database. Its behaviour and every call site should work exactly as before.

Right now UpdateParentCallable calls ContentEntryParentChildJoinDao_Impl.access$000(dao) five times. Once it compiles the statement, and the other four drive the transaction: beginTransaction, setTransactionSuccessful, and endTransaction on both the success path and the catch path. QueryContentEntriesCallable uses the same accessor to pass the database into DBUtil.query. The accessor only returns dao.__db, but its name gives no hint of that. A reader has to look up its body to see that every call works on the same RoomDatabase.

I'll rename the static method itself to database and keep its signature and body the same, so callers get back the same RoomDatabase. I'm not adding a second, better-named method beside the old one. That would leave two names for the same thing, and the access$ style would keep spreading. Because the method is static and package-visible, every caller must be updated together, or the code won't compile. I still need to search for other users of access$000 beyond these two callables. Nothing about the transaction changes: endTransaction still runs on both paths, and setTransactionSuccessful is still reached only when executeUpdateDelete doesn't throw. The existing DAO tests should confirm this. A parent update must persist, a failed update must roll back with no transaction left open, and the content-entry query must return the same rows.